The reader adapters refer to data-binding and support-library types by single-letter names: the pager adapter extends `r`, and the change callbacks take an `i` sender. These names are unclear and do not match the published library API, so the code is hard to read. It should use the real type names throughout the reader adapters.

Right now ReaderPagerAdapter extends a class imported as `android.support.v4.app.r`, and its static `onPropertyChanged` takes a sender typed as `android.databinding.i`. The class overrides Fragment and FragmentManager logic and saves Parcelable state, so `r` is probably meant to be `FragmentStatePagerAdapter`. The sender passed through `WeakPropertyChangedCallback` is the data-binding `Observable`. I am renaming these to the public names. The method bodies stay the same: posting `notifyDataSetChanged` to the main looper stays as it is.

The same `i` parameter type shows up in the `onListChanged` and `onPropertyChanged` helpers of ChapterListAdapter, SearchResultAdapter, MixedItemAdapter and ExtendedListAdapter. They all need to switch together, or the callback wiring would see mismatched signatures. `WeakPropertyChangedCallback` itself probably needs a look too, to confirm that its functional interface now declares `Observable`. Nothing behavioural should change, so a compile plus the existing pager and list refresh tests should cover it. A test that a property change posts a refresh on the main thread would pin the behaviour down.